In DVAESCrypt, `init` takes parameters called `secret` and `pass`. It passes them to `getSecret`, which calls the same two values `salt` and `password`. The mismatch makes it unclear which argument is the salt. The parameter and local names should state their role plainly, and behaviour must not change.

Today `init(String secret, String pass)` forwards both values to `getSecret(salt, password)` in that order. So its first argument is really the salt, but the name `secret` suggests otherwise. A caller could easily swap them. Inside `getSecret`, the SHA1 digest of the salt sits in a local named `sltb`, which is hard to read. I'm renaming the `init` parameters to `salt` and `password` so they match `getSecret`, and renaming `sltb` to `saltDigest`.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. The key derivation stays exactly the same: PBKDF2WithHmacSHA1 over the SHA1-hashed salt, with 1024 iterations and a 128-bit key. The same kind of local-name cleanup is happening in the RSA, keystore and SSL classes. A test should check that `init` with a fixed salt and password still produces the same key and still round-trips encrypt and decrypt.